Looking up a system property in RomUtils runs a getprop process. The stream gets closed, but the process handle is never released, so handles or zombie processes can pile up, and getRomName can start up to five of these per call. Each lookup should clean up fully after itself.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads a single line and closes the reader in the try block. The finally block closes the reader again and logs any IOException. The Process object is never destroyed, so its other streams and the native handle stay open until the garbage collector gets to them. Since getRomName can spawn up to five of these, the leaks add up over repeated calls.

To fix this I am moving the Process declaration out of the try block and initializing it to null. That way the finally block can reach it and call destroy whenever it isn't null. This covers the normal path and also the case where reading throws after exec succeeds. If exec itself throws, p stays null and nothing is destroyed. I prefer cleaning up in finally over a second destroy call after readLine, because the finally covers every exit path. The reader is closed before destroy, and the returned line is unchanged. A test should check that the property value is still returned, and that destroy runs even when reading fails.